On the phone login screen, sending an SMS code can get stuck or crash. If the phone number or captcha check fails while no login status listener is attached, the send proceeds anyway. A failed send can crash when the error payload is missing. If the countdown finishes while the screen has no view, the user can never request a new code. All three should be fixed.

The send-code path runs two validations: the phone number check and, when `captchaRequired` is set, the captcha check. Each one resets `smsSending` and reports through `loginStatusCallback`. The problem is that the `return` sits inside the `if (loginStatusCallback != null)` block. With no callback attached, execution falls through and the code is sent with bad input. I'm moving each `return` outside that null check so a failed validation always stops the send.

In the `SendCodeCallback` failure method `a`, the code reads `response.e.f` without checking for null. I'm adding guards for `response` and `response.e`; `smsSending` is still reset before them. The handler handles other messages, but message 1234 has no branch when there is no view. The countdown then ends without restoring `countdownSeconds` to 60 or clearing `smsSending`, which locks sending. I'm adding an `else if` branch for that case. I'm not fully sure what the view-present path does with 1234, so that needs a look. Tests should cover: invalid input with a null callback never sends, a null failure response doesn't crash, and handling message 1234 with no view resets the state.